On the pending-shipment orders list, paging drifts out of step with what is actually loaded. After a pull-up that fails, errors or returns no rows, the page counter still points one past the last loaded page, so later pull-ups skip pages. Coming back to the screen after paging re-requests that later page and appends it to the rows already shown, which duplicates or scrambles the list. A failed request can also show the empty view over rows that are still there. A product with no main image can break the logging line in the adapter. The list should stay consistent.

Today `onPullUpToRefresh` raises `CurrentIndex` before calling `initData()` and nothing ever lowers it. If the next page comes back empty, returns a non-success result such as the 404 "no rows" case, fails to parse with a `JsonSyntaxException`, or fails in the error callback, the index stays one ahead. `onResume` then calls `initData()` with that stale index. So every return to the fragment after paging fetches a later page and adds it to `MListData` on top of what is already there. The error callback also shows `rl_empty` whenever `CurrentIndex==1`, even if rows from an earlier load are still displayed.

I could raise the page only after a successful load. That would mean passing the target page into `initData()` and changing how the pull-up handler and the response code share state. The smaller fix keeps the existing raise-before-request pattern and steps the index back on every path where the requested page adds nothing. Those paths are the success branch when no data is added, the non-success branch after the 404 handling, the JSON parse catch, and the error listener. Each step back is guarded by `CurrentIndex > 1` so the index never drops below the first page.

For `onResume`, I reset `CurrentIndex` to 1 before `initData()`, so a resume reloads from the start. That only replaces the rows if the page-1 path in `initData()` clears `MListData` first, and I still need to confirm that it does. In the error callback, the empty view should appear only when we are on page 1 and `MListData` is empty. Separately, the adapter logs `products.get商品主图()` directly, and a null image value can probably make that `Log.e` call fail. Concatenating it onto an empty string avoids that without touching the Glide call.

Tests should cover several cases. A failed or empty pull-up followed by another pull-up should request the same page again. A resume after several pull-ups should show only page-1 rows, with no duplicates. A network error on refresh while rows are visible should leave the empty view hidden. A product with a null main image should bind without crashing.